The web-view home activity does not build against the real AndroidX, Material, Play Core and Firebase libraries. It imports packages that don't exist, such as completion, tasks and updatelistener. It declares the drawer toggle as an unclear a_2 type and calls single-letter methods like b(), c(), d(), z(), s(), m() and F(). Because of this, in-app updates, FCM token fetching and topic subscription, the drawer and the restart snackbar can't work. Separately, when the server sends no menus, the fallback "Log Out" entry should appear in the side drawer. The activity should compile and behave as intended.

The activity is meant to do several things: set up a navigation drawer, check Play for updates, show a restart snackbar once a flexible update has downloaded, and fetch an FCM token and subscribe to the "RIIMS" topic when the stored date matches today. As written, almost every library call goes through a name the real APIs don't have. The imports are completion.CompletionListener, completion.CompletionTask, tasks.PendingResult and updatelistener.InstallStateListener. There are calls like appUpdateManager.b(), state.c(), info.d(), info.a(), navigationView.c(0), drawer.d(8388611), snackbar.z(...) and FirebaseMessaging.m().p(). None of these resolve against AndroidX, Material, Play Core or Firebase, so none of the behaviour can run. The fix is to map each call back to its public API name while keeping the logic as it is.

I want the meaning of each call, not a guess from its letter, so I read it from how it is used. An update-info task with a success listener is getAppUpdateInfo() with addOnSuccessListener. Comparing against InstallStatus.DOWNLOADED means installStatus(). Comparing against UpdateAvailability constants means updateAvailability(). Registering and unregistering the install listener are registerListener and unregisterListener. The restart action is completeUpdate(). The header lookup is getHeaderView(0), and the drawer close is closeDrawer. The snackbar's colour call is setActionTextColor, and its final call is show(). On the Firebase side, getInstance(), getToken() with addOnCompleteListener, and subscribeToTopic("RIIMS") match the same mapping the school activity uses. The drawer toggle field becomes ActionBarDrawerToggle, and the listener field becomes InstallStateUpdatedListener.

There are two different Task types in play. Play Core's getAppUpdateInfo() returns com.google.android.play.core.tasks.Task, while the FCM token comes back as a gms Task through OnCompleteListener. Because I import the gms Task for the Firebase callback, I write the Play Core one fully qualified in checkForAppUpdate rather than adding a clashing import. I leave the literal arguments alone: isUpdateTypeAllowed(0) and (1), and closeDrawer(8388611). They already carry the intended values, and swapping in constants isn't needed to make this build.

Two changes go beyond renames. First, the logout confirmation currently calls showLogoutDialog on AppHelper, and I switch it to showConfirmDialog with the same arguments. I still need to check that AppHelper exposes that method with a matching signature. Second, when menus is null or empty the code builds a single "Log Out" DashboardMenu. It sets only the name, so the item probably gets dropped by the loop that builds the side drawer, which likely keys off the side-menu flag. Setting setSideMenuItem("1") on that fallback entry should make it appear. I should confirm what value the drawer loop actually checks.

The same clean-up is needed in the related activities. The school and staff home activities and the staff login have their own unclear listener fields, drawer toggles, Rx chains and Firebase calls. They should end up using the same public names, so the update and messaging flows stay consistent across screens. AppHelper and the API service also need a look wherever their method names differ from what these callers expect.

For verification, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test should cover the empty-menu path: with no server menus, the drawer should contain exactly one "Log Out" item. The update path needs checks too. An AppUpdateInfo reporting UPDATE_AVAILABLE should register the listener and start an immediate update when type 0 is allowed. An install state of DOWNLOADED should show the snackbar and unregister the listener. Finally, choosing a drawer item should close the drawer.